Text alignment on the bet subscription success screen and in the receipt list is set through unclear helpers like i_2.h(i_2.b.a()), so nobody can tell at a glance how each text is aligned. Alignment should be stated plainly with Compose's own values, and what is drawn on screen must not change.

The success screen passes textAlign through i_2.h(...) applied to i_2.b.a() or i_2.b.f(). The receipt title passes i_2.b.b() directly. These names say nothing about the alignment, so reading or changing the layout means tracing into the helper. I want each call to name a standard TextAlign value. From the way the helpers are used, I read a() as Center for the message above the warning block, f() as Start for the italic 12.sp footer text, and b() as End for the receipt title. I am not sure what h() adds on top, so I need to confirm that mapping in the helper before switching. Keeping i_2 and just adding comments would leave the confusion in place.

The i_2 import goes away in each file I touch, but j_2 is still imported, and other usages probably also need a look. A screenshot test of both composables should show the same alignment before and after the switch.